In VerbLoader's main-thread callback, the activity binding sits in a one-letter local, `b`, which makes the display code hard to read at a glance. The rest of the project is also moving to descriptive local names. Give it a clear name without changing what the screen shows, what gets hidden, or which conjugation is displayed.

The callback returns early if the activity is destroyed. Otherwise it stores the verb and its details on the activity and reads `activity.binding` into a local called `b`. If details are present it fills `arabicText` with the translation and `frenchText` with the base form, past simple and past participle joined by " – ". If not, it hides `translationContainer`. It then hides the definition label, description text, example label and the three example rows, and finally calls `displayConjugation` with the selected index of the `MaterialSpinner` behind `indicatorView`. The only problem is the cryptic `b`.

I'll rename it to `binding`, which matches the field it comes from, and change nothing else. A shorter name like `views` would break the link to `activity.binding`. The loop variable `v` is scoped to a single line and reads fine, so I'll leave it. The local is confined to this lambda, so no other code is affected. Nothing should change in behaviour, and any existing test of this screen should pass unchanged: translation text when details exist, a hidden container when they don't, and the six hidden sections.